The registration screen still calls the API manager through the old method names for requesting a verification code, submitting the registration, and loading the user's profile. The API layer's methods are being renamed to match the backend endpoint names. This screen needs to use the new names so it compiles and keeps registering users and loading their profile correctly.

In this activity, requestSmsCode calls apiManager.getSmsCode with the phone, an empty string and registerMode. The submit path calls apiManager.checkSmsCode with the phone, validateCode, wxOpenId, wxUserProUrl, wxUserScreenName and genderCode. fetchUserInfo calls apiManager.getUserInfo. The API manager's methods are being renamed to match the server's names, so these calls become checkCustomerInfo, registerUser and getCustomerInfo. ValiCodeActivity and UserLoginActivity move to the same names.

I'm only swapping the method names. The arguments, the RxTransformers.requestTransformer compose step, and the ProgressSubscriber<String> handlers stay the same. I'm not adding compatibility aliases in the API class. The project-wide rename should leave one naming scheme, and the compiler will catch any call site I miss. I still need to check that the renamed methods have the same parameter order and return types as before. Swapping phone and validateCode, for example, would compile but break registration. A test should confirm that requesting a code, registering with WeChat data and gender, and fetching the profile each hit the expected endpoint.